Tapping the recommend, attention or live broadcast tabs in the main screen is meant to open the video section on the matching sub-list. Right now the choice seems to get lost, so the wrong list can appear. The selected tab's video type should reach the video fragment reliably.

In MainActivity's click handler, each of R.id.recommend, R.id.attention and R.id.live_broadcast sets SPConfig.MEDICINE_TYPE to 1. Then, if Utils.isFastDoubleClick() is false, it sets a field named typt to 0, 1 or 3 and calls switchFragment(0). typt is a field on the activity, so the fragment shown at index 0 probably never reads it. More likely the fragment reads its video type from the activity's intent under the key "viedoType". I should confirm that before changing anything.

If that holds, the fix is to put the type into getIntent() as a string extra, "0", "1" or "3", just before switchFragment(0). This is better than exposing typt through a getter, because the reader already works from the intent. The key must match the misspelled "viedoType" exactly, and the values must stay strings. I also need to check whether typt is used anywhere else before I drop these writes. A test should tap each tab and check that the intent holds the expected value and that the fragment shows the matching list.